In HomeInteractor, the JSON parsing in getDataTotal and getParseData uses misleading local names like jobj_total, jobj_statementList and jArray_statements, which suggest bank statements rather than lock devices. Rename them to match the response structure so the parsing is easier to read, with no change in behaviour.

Both methods parse the same response shape. They build a JSONObject from the raw string, take its "results" object, and then read either "totalCount" as an int or the "data" array. That array is handed as a string to GsonUtil.fromJson with a TypeToken for ArrayList<LockInfo>. The local names talk about totals, statement lists and statements, which does not match what is actually read. I'm renaming them to json, results and devices so each name mirrors the key it holds and the fact that the array holds lock entries. I'm deliberately not merging the two methods into a shared helper or changing the error handling. The same kind of cleanup is going on in other classes, and it stays a pure rename.

Behaviour has to stay identical. On a JSONException, getDataTotal still returns 0 and getParseData still returns null, and the exception is still only printed. Only locals change, so no callers need updating. A test should pin down that a well-formed response gives the right totalCount and LockInfo list, and that a response missing "results" gives 0 and null.